When the check-in list in the research screen is scrolled to the bottom and stays there, the "load more" request for the next page can be sent more than once before the first response arrives. The same page then gets fetched twice and can show up twice. While one page is still loading, scrolling should not ask for it again, and paging should pick up normally once that load succeeds or fails.

The scroll listener on `nestedScrollView` checks whether the child's bottom is at or above the viewport's bottom edge. If `links` is non-null and `links!!.hasPages`, it calls `viewModel.getMoreCheckInApi(requireActivity(), links!!.next)` and shows the progress bar. `links` only changes once the response comes back. Until then every scroll event at the bottom passes the same check and requests the same `next` URL again. The comment there already names this. Clearing `links` before the call would block repeats, but it would also lose the next URL if the call fails. So I'd rather add a separate in-flight flag, `isLoadingMore`, that is set just before the request and checked alongside `links`.

The risky part is clearing the flag. If it stays true after a response, paging stalls for good. I reset it at the top of the `moreCheckInResponse` observer, and also in the `validationError` observer so a failed load can be retried by scrolling again. I should still check whether any other error or exception path from `getMoreCheckInApi` skips both observers. Pull-to-refresh probably also interacts with the flag and is worth a look. A test should scroll to the bottom repeatedly and confirm only one request goes out, then confirm a second request is allowed after a success and after a validation error.